The IInteraction callback interface has misleading parameter names and docs. The list callbacks name activity lists "tests", and the sign-detail and save-sign callbacks claim to pass a recordId when they actually deliver a status text and a message. Implementers are misled, so the names and doc comment should describe what is really passed.

IInteraction declares successGetHistory and successGetCurrent with a List<BeanActiveInfo> named tests, which looks copied from the class-test interfaces. The sign callbacks are worse. The Javadoc says successGetCurrentSignDetail and successSaveSignInfo both receive a recordId tied to the sign-in record. The values passed there are probably the overall sign-in status as text and a server message. Someone implementing this interface could store or compare that string as an id. I rename the list parameters to actives, the first String of successGetCurrentSignDetail to signStatus, and that of successSaveSignInfo to msg, and I rewrite the comment to match.

I only rename parameters. Keeping the String types leaves every implementer and caller compiling unchanged. Parameter names in Java don't bind implementations, but I should still check the implementing activities, which probably name these arguments recordId, and rename them too so the misunderstanding doesn't stay there. Before finalizing the wording, I need to confirm in the code that produces these callbacks that the values really are status text and a message. There is no behaviour to test, and a compile of the implementers is enough.